The keyboard helpers pass bare numbers as flags to the soft-input hide calls, and the show helper stores its flag in a throwaway local. Readers cannot tell what each hide attempt does. The flags should read as named framework values, with keyboard behavior unchanged.

Today `hideKeyboard(IBinder)` calls `hideSoftInputFromWindow` twice, once with the literal 1 and once with 2, and logs each result before a possible third attempt guarded by `imm.isActive()`. As I understand the framework, `InputMethodManager.HIDE_IMPLICIT_ONLY` has the value 1 and `HIDE_NOT_ALWAYS` has the value 2. Switching to those names therefore passes exactly the same values while making the two-step strategy readable: a gentle hide first, then a broader one. I am keeping the call order, the logging and the third branch as they are. The "frist" spelling in the log tag is outside this cleanup.

In the delayed show runnable, the local `show` only holds `InputMethodManager.SHOW_FORCED` before the call, so I pass the constant directly. Nothing else in the file needs to change. Because the values are identical, there is no behavioral edge case. A test, if any, would only confirm that both hide calls still receive 1 and 2, in that order.